AdDescriptionView refers to its layout, child views and strings through bare integer literals such as 2131429189 and 2132017495. Nobody can tell which view or string a number means. If the resource table is regenerated, the numbers can silently point at the wrong resource. The translate-button check in onClick, the shareAd title, the property-code label and the view lookups in init should all use named references to the app's resources. The behaviour should stay the same. This matters for readability and for keeping the view correct across builds. Sibling views are being cleaned up the same way.

Right now AdDescriptionView hardcodes resource IDs in several places. onClick compares view.id against 2131429189 to detect the translate button. shareAd calls getString(2132017495). The property-code branch calls getString(2132018021) when BundleUtils.hasText(propertyCode) is true. init inflates 2131624103 and looks up five children with CommonUtils.findViewInChildren: a LinearLayout, a ReadAllView, a TextView, the content-unavailable container and the TranslateButton. Each lookup throws a NullPointerException naming the missing resource via getResourceName.

The problem is not a runtime failure today. Literal IDs are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at a different view or string without any compiler complaint. The literals also hide intent: a reader can't see that 2131428840 is the shared content-unavailable view. The fix is to import it.mivenia.android.R and replace each literal with its symbolic constant. That covers R.layout.view_ad_description; R.id.ad_description_view_view through ad_description_view_view_4; R.id.content_unavailable; and R.string.section_description and R.string.property_code.

I could switch to generated ViewBinding for this layout, since the init block already mirrors what a binding class does. But that changes structure and would touch the presenter wiring and CheckableRowBinding usage. The neighbouring FilterSectionView, DescriptionBinder and ReportBindingFactory are being converted the same symbol-for-literal way while keeping their manual lookups. I'll stay consistent with that and change only the references.

The translate button's ID appears in two places: the onClick comparison and the init lookup. Both must use the same constant, R.id.ad_description_view_view_4, or click handling will silently stop matching. The same goes for every error message. The getResourceName argument must be the same symbol as the lookup beside it, so a missing view reports the right name. R.id.content_unavailable is shared with FilterSectionView, so I keep that exact name rather than inventing a view-specific one. Everything else stays as it is: the CheckableRowBinding(contentUnavailableView, 1) construction, orientation = 1, and the title formatting "$codeLabel: ${adPresenter.ad.code}".

For this to compile, the named resources have to exist in the module's resources with those names. Probably layout and values files are being renamed or annotated alongside. I'll need to check that view_ad_description.xml declares the four ad_description_view_view IDs and content_unavailable. I also need to check that section_description and property_code exist as strings, and that R resolves to it.mivenia.android.R and not a library R.

A test should inflate AdDescriptionView in a Robolectric or instrumented context and assert that construction doesn't throw. That proves every findViewInChildren lookup resolves. It should also confirm that clicking the translate button reaches the presenter path. And it should confirm that the title is set to "<property_code label>: <code>" only when the code has text, and is left unchanged otherwise. A check that shareAd pulls the section_description string would pin down the string mapping.